The static accessors on CoreSdk still carry their old manager names even though they return other types. getCacheManager returns a ConfigStore, getConnectionManager a SymbolStore, getRequestManager a TradeSession, and getSessionManager a UserPreferences. Anyone reading a call site such as the toolbar's symbol lookups has to remember that a "connection manager" is really the symbol store. The accessors should be named after what they return, getConfigStore, getSymbolStore, getTradeSession and getUserPreferences, and every caller in the app, helpers, models and tests should use those names.

Today CoreSdk exposes getCacheManager, which delegates to the component's getCacheManager and is typed ConfigStore. getConnectionManager forwards to getSymbolStore, getRequestManager to getTradeSession, and getSessionManager to getUserPreferences. So the component already uses the new vocabulary for three of the four, and only the facade and the config-store getter lag behind. In the toolbar view this means the top symbol list is read by casting "the cache manager" to AparaPreferences. Each of the four symbol taps and subscribeRequest then resolve symbols through "the connection manager". The behaviour is fine. The names just mislead.

I'll rename the facade methods to match their return types and rename the component's getCacheManager to getConfigStore. I'm not adding aliases, so a stale call site fails to compile and gets caught. A thin wrapper layer would also work but would keep two names alive. The toolbar keeps the same semantics. The hard cast to AparaPreferences in the symbolList initializer stays as it is and still throws if the store is another type. Index access 0 through 3 on toSymbols is unchanged.

Other callers need the same treatment: MainActivity's Dolar, Euro and gram-gold openers and its privacy lookup, SymbolSearchHelper, RalriRa's group checks, PrivacyPolicyDialog, and MainShellTest. The module field requestFactory used in validateUrlMode is probably also worth renaming to serviceUrls, along with its comment. Some comments still say "cache manager" and may deserve a look later. For tests, the existing shell test should keep passing against getConfigStore and getUserPreferences. That confirms the privacy flags and the FCM token still come from the same objects.